The FAQ and news API class no longer fits the shared networking layer that the other remote sources use. It still calls an old request method on its host and an old non-empty-string JSON helper, while the comment, chapter and collection sources have moved to the common object-fetching call and the common string reader. The FAQ class should fetch news, FAQ categories, article lists and single articles the same way those sources do. It should read optional text fields with the same empty-means-absent rule, and its current error and null behaviour should stay as it is.

Today every fetch method in FaqApi (fetchNews, fetchCategories, the category article list, fetchArticle) calls host.sendRequest and then reads "data" from the returned JSON. The parsing code reads optional strings ("content" on news, "user" inside votes, "name" on the owning category) through an optNonEmptyString extension. The neighbouring sources have moved off both patterns. CommentRepository now calls fetchObject on a cast host instead of requestJson. ChapterRemoteSource calls (host as ApiClient).fetchObject instead of sendRequest, and it reads optional strings with d_2.z(key, json). FaqApi is left behind, so the old host method and the old extension are probably no longer the supported path.

I'll move each request onto (host as app.network.ApiClient).fetchObject, following the chapter source. The constructor already takes a client of type app.network.ApiClient and passes it to BaseCommentPresenter, so host is probably that instance at runtime. I still need to check that in BaseCommentPresenter, because a wrong assumption turns into a ClassCastException on every FAQ call. I could instead widen the declared type of host in the base class, or keep a typed field, as CollectionRepository now does with private val client. That would reach into other classes, though, and the cast keeps this file consistent with how the chapter and comment sources already talk to their hosts.

For the string fields I'll use d_2.z with the key first and the JSON object second. The name gives no clue to what it does, so I need to confirm it matches optNonEmptyString: null for a missing key, and null for an empty value, which the old helper's name points to. If it also turned the literal "null" into null, that would only be an improvement. This matters in three places. The category label relies on orEmpty, so a null there must still end up as an empty label. The vote "user" value goes through toByte, so an empty string must come back as null and not reach toByte, or it will throw NumberFormatException. The news content should stay null when blank.

The surrounding control flow stays the same. A null response or missing "data" in fetchNews still ends in the not-found error. A missing "data" array for categories or articles still throws ApiException with "Ошибка сервера", and an empty category array still yields null. fetchArticle still throws the server error when "data" is absent. The only import I add is com.bumptech.glide.d_2. Other callers of sendRequest or optNonEmptyString elsewhere in the project probably need the same treatment, and I should search for them.

Tests should mock the host's fetchObject and check several things. fetchNews with a null response, and with no "data", throws the not-found error. Categories with no "data" throw "Ошибка сервера", and an empty array returns null. An article whose votes "user" is empty or missing parses with a null user vote and does not crash. A list-fetched article whose category "name" is empty gets an empty label, and a root_category_id of -1 maps to a null parent. Non-empty content, user and name values should come through unchanged.